When the message list refreshes and the server returns no conversations, the previous rows stay on screen. This happens even though the stored conversation data has already been emptied. The list should clear so that what users see matches the actual state, for example after everything is deleted or after logging out.

In the refresh callback, the fragment assigns the response to msgDatas and pushes the same reference into MsgReceiver.conversationList and UserInfoCache.msgDatas. It then calls adapter.setDataList only when msgDatas is non-null and non-empty. A null or empty response therefore updates every shared reference but never reaches the adapter. The adapter keeps rendering stale conversations that no longer exist anywhere else, and tapping one probably acts on data the rest of the app has already dropped.

I'm keeping the existing guard and adding an else branch that calls adapter.clearData. Passing null straight into setDataList might not be handled, so I'd rather not rely on it. I still need to confirm that clearData exists on this adapter and that it notifies the view. Any empty-state view probably depends on that notification. A test should feed an empty list and then a null response after a populated one, and assert the adapter reports zero items.